The VGS debit card screen's view model no longer matches the contract and the card-vault provider it is built on. State field names, side effects, analytics event parameters and provider accessors have drifted, so the screen neither builds nor behaves as intended. Bring it back in line. A failed hashed-email load or card submission should show an error message on the same screen instead of leaving it. The progress dialog should appear and disappear around each request. Success should navigate onward and exit should go back. The VGS vault id must come from injected configuration.

Today the view model seeds its state with ccNumber, ccExpDate, isDebitCardValid and isExpDateValid, and exposes it through readOnly(viewStateFlow). In init it builds the vault wrapper from a BankingCardVaultAddProviderImpl by reading context, submitConfig, fieldsConfig, vaultConfig.vaultId and isLiveEnvironment. The provider only holds these as private constructor parameters, and it has no vault id at all. On events, a successful hashed-email load emits HashedEmailLoaded. Every failure emits NavigateToBankingDebitCardFailureScreen, and success and exit both emit NavigateToBankingLandingPage. Submission calls loadAddInfo() on the wrapper, and the skip analytics event uses eventCategory, eventLabel and eventOptions.

The contract now calls the state fields bankName, bankAccountNumber and isExpiryDateValid. Its effects are HideProgress, ShowProgress, Error with a message, Navigation.Success and Navigation.Back. UxEvent takes category, action and properties, and the wrapper submits through submit(). I am following those names rather than adding aliases back to the old ones. The contract is the source of truth, and mapping in this class would hide the drift. For the provider, I am adding read-only getters instead of making its constructor fields public. vaultContext, submitConfig, fieldsConfig, responseParser, vaultConfig and isLiveEnvironment (true when not a debug build, so debug builds use the sandbox) keep the dependencies private. The vault id becomes a constructor parameter, and FactoryImpl injects it under a @VgsVaultId qualifier. The id then comes from DI instead of being hardcoded. A binding for that qualifier still has to exist in the DI graph, and that needs a look.

Loading becomes a private setLoading that emits ShowProgress or HideProgress. The progress dialog is now driven by one-shot effects rather than state, and the existing onStart and `finally` calls route through it. I probably need to check that the base class defines no conflicting setLoading. On error, I pass the throwable to getErrorMessage and emit Error with the result. I need to confirm getErrorMessage is available to this class, probably from the base view model. The tracked request-sent event keeps its English string, read through getStringForLocale with Locale.ENGLISH. That keeps the value independent of device language.

Some smaller tidying goes with this. vaultAddInfoWrapper and sharedVaultAddInfoState only need module visibility, so they become internal. viewState switches to asStateFlow(), and analyticsHelperFactory.create and trackUxEvent take positional arguments. The comment above the submit block still says failures route to the failure screen. I will reword it to say failures surface as an error message.

On the success path of the hashed-email load, HideProgress is emitted from onSuccess and again from `finally`. The screen should treat a second hide as a no-op, and I need to confirm the dialog handling tolerates it. Error messages depend on whatever getErrorMessage returns for an unknown throwable, so there should be a sensible fallback there. The expiry-date change event now writes isExpiryDateValid, and the card-number path must keep updating isDebitCardValid.

A test should pin down the effect sequences. A failing submit should give ShowProgress, then Error carrying the mapped message, then HideProgress, and never a navigation. A successful submit should end in Navigation.Success, and OnExit should emit Navigation.Back. A provider test should check that vaultConfig carries the injected id and that isLiveEnvironment is the inverse of the debug flag. A check that OnSkipClicked sends a UxEvent with action click_skip and the variant property would guard the analytics rename.